In the scan loop thread of BtLocationService, the counter of elapsed sleep time is named `bln`. The name says nothing about its purpose, so the loop is hard to follow. It should have a name that states it counts elapsed milliseconds, with no change in behaviour.

The loop in ScanLoopThread.run keeps an int that starts at 0. While scanning is not stopped, the loop adds 20 to it and sleeps 20 ms as long as it is below LocationConfig.btScanInterval. Once it reaches the interval, it resets the counter to 0 and runs a scan cycle. The comment above the loop already explains that the value is milliseconds in 20 ms steps. The name `bln` hides that, and it reads like a boolean. I will rename it to `elapsedMs` and update the comment so it uses the new name. This matches the renames happening in the positioner and averager code, such as `dup` becoming `apRanges` and `P` becoming `position`.

This is a pure rename. The comparison, the 20 ms step, the reset and the sleep all stay exactly as they are. The variable is local to run, so nothing outside the method needs to change. No new test is needed. The thing to confirm is that scan timing is unchanged and that everything still compiles.